In DialogInputText, the text-alignment and typeface code is harder to read than it needs to be. Centring uses a bare magic number for gravity, and resetting the typeface uses a redundant cast on null. I want both written in a clearer, self-describing way with no change in behaviour.

Right now, in onClick, the centre-alignment branch passes the literal 17 to setGravity on editTxtDialogText. Only the comment above it says that 17 means Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. The named constant says the same thing, so I'll use Gravity.CENTER and keep the comment. If Gravity isn't already imported in this file, I need to add that import. I'll check, because the rest of the file isn't something I've gone through.

In applyChosenTypeface, both branches call setTypeface((Typeface) null). The cast is probably there to choose an overload. The other overload used in this method takes two arguments, typeface and Typeface.NORMAL, so a single null argument most likely resolves to the one-argument setter without the cast. Dropping it is purely cosmetic. The typefaceChosen branching and the follow-up call with this.typeface stay as they are. A quick manual check should confirm that centre alignment still centres the text and that switching the typeface on and off still renders correctly.